Several Robolectric activity tests, including CategoryRemoteFileActivityTest, each repeat the same startup in setUp: initialise MyApplication, stop any running Koin, then start Koin with the app's modules. Keeping these copies in step is error-prone. Every test should start the app's own graph the same way, from one shared place.

Today CategoryRemoteFileActivityTest.setUp gets the Robolectric application and calls MyApplication.init(app, null). It then calls stopKoin and startKoin with androidContext(app) and AppModules.modules(). Only after that does it grant all-files access and shape the connectivity shadow. ShareReceiverActivityTest and QuickDocumentActivityTest carry the same block. I'm moving it into one internal startAppKoin() helper next to the other shared helpers in the document test package, where grantAllFilesAccess already lives. A JUnit rule would also work, but this sequence has no teardown of its own. The tests keep their own stopKoin in @After, so a plain function fits.

Here I call startAppKoin() first and still take `app` from RuntimeEnvironment, because the connectivity setup needs it. The imports for AppModules, MyApplication, androidContext and startKoin go. stopKoin stays because tearDown still uses it. Order matters: Koin has to be up before the activity is built. Running the existing tests unchanged should confirm that behaviour is the same.